The back-button click binding in DayTaskActivity uses a hard-coded numeric resource ID. The same literal is used for close and back buttons in several other bindings. Whenever resources are regenerated, it can point at the wrong view or none, and the back tap breaks. The binding should reference the back view by name.

Right now DayTaskActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296401 to find the view whose click goes to onViewClick. The DispatchCenterActivity, FansClubGroupListDialog, MyRelationListDialog and MessageSettingDialog bindings use that same literal. In those other bindings it is being swapped for different named IDs: img_back, iv_close, iv_close and iv_close. A single number cannot be all of those views. That is the core problem: raw IDs drift when R is regenerated, and findRequiredView either throws or attaches the listener to the wrong view. I am using R.id.rl_back for DayTaskActivity, which needs an import of net.mitetec.live.R.

I will leave the tab layout and view pager literals (2131298827, 2131299825) alone for now. They are probably worth the same cleanup later, but that is separate from the back click. I still need to confirm that the activity's layout really declares rl_back. If it does not, binding fails at runtime. A test should inflate the DayTask layout, bind it, check that clicking the back view reaches onViewClick, and check that unbind clears the listener through clickView.